The offline banner takes its retry action as a plain Runnable, so it cannot accept the app's shared action object that the activity uses for its other UI callbacks. The mode-4 branch that builds the banner has to wrap that action in a lambda. The banner's retry should accept that shared action directly, and a retry tap should still trigger it exactly as it does now.

Right now OfflineBanner stores retryNow as a Runnable and calls run() on it after it sets retrying and refreshes the capsule. UiActionSupplier implements kotlin's Function0 and already dispatches per mode on an activity. Its case 4 builds the banner with a lambda that calls BaseActivity.onBannerAction. The comment there says the banner's action calls back into mode 1 on the same activity. Passing new UiActionSupplier(activity, 1) says that directly and drops the extra lambda.

I'll make the constructor take UiActionSupplier, store the field as Function0, and call invoke() where run() was. Typing the field as Function0 keeps the field tied only to the interface. Narrowing the constructor means other callers that pass a Runnable will stop compiling. I still need to check every place OfflineBanner is constructed. I also need to confirm that mode 1 does the same as onBannerAction did. The result of invoke() is ignored. A test should pin down that tapping retry sets retrying and invokes mode 1 once.